Image URLs are built by prepending a hard-coded host string in many screens: store lists, cart, product details, profile and authentication pages. The hosts don't even agree across screens, so images break or point at different servers. Every image should load from one consistently configured host.

In the public-business list adapter, the banner for each row is loaded with Glide by concatenating a literal host prefix with businessList.get(position).getBanner(). Other screens do the same thing: MyAttentionActivity, StoreActivity, CartGroupView, ProductListAdapter, ProductDetailsFragment, the personal page and the two authentication activities. Their literals differ. Some use a shop host, some a store or storefront host, and some a bare image host. So which server an image comes from depends on the screen, and any host move means hunting down every copy.

I'll point each call site at one shared value, AppConstants.imgHost, in the Util package. Adding a string resource or a per-class field would just scatter the problem again. A single static constant keeps the concatenation pattern unchanged, so each call site changes by one token plus an import. The constant must keep the trailing slash that every literal had, because the server paths are appended directly. The null/empty head-image fallback in MyTradeDetailsActivity stays as it is. It is also worth checking whether other literals remain in files I haven't touched.